The avatar-list code for red packets calls the static helper RedPacketUtils.censorSenderAvatar(info) wherever it needs a censored sender avatar. That reads awkwardly next to the member-style calls around it. Callers should be able to ask a packet info for its censored sender avatar directly, with the resulting avatar list unchanged.

Right now RedPacketAvatars picks the sender with the earliest availableAt as the anchor. It groups all of infoList by sender id, sorts the groups by total descending, drops the anchor's own group, and takes two. Each chosen info goes through RedPacketUtils.censorSenderAvatar, the anchor's avatar is appended last, and the list is reversed. The utility-object call breaks up the otherwise fluent chain. I want censoring exposed as an extension on the info type, so the call sites become info.censorSenderAvatar() and it.earliest.censorSenderAvatar().

The censoring logic itself should move as-is, not be rewritten. The extension belongs where RedPacketUtils currently defines it, and any other callers of the old helper probably need the same update. Whether the static version stays behind as a delegate is worth checking. Ordering, the limit of two, and the null handling of sender stay exactly as they are. A test should pin down that for a fixed infoList the returned avatars, and their order, match what the old helper produced.